Preference reads across the app go through numbered helper variants such as getBoolean2, getInt2 and getString3. The plain getBoolean, getInt and getString readers should be used at every call site instead. That gives one consistent way to read stored settings and makes those settings easy to find and maintain.

In this fragment, the guide-popup check reads Constants.SHOW_GUIDE_POPUP twice. The first read happens up front. The second happens inside the delayed runnable posted through WeakContextHandler, so the popup is skipped if the flag was cleared in the meantime. Both reads use PrefsUtils.getBoolean2 with a default of true. I am switching both to PrefsUtils.getBoolean with the same key and default. The condition that uses the flag (containsMarker, visibleToUser2, the activity checks) stays as it is. Both reads have to move together, or the early check and the delayed check could read from different places.

The same rename applies in the other callers: ConfirmPromptDialog, BasePlayerActivity, UyefActivity, MediaDownloadHelper and HomeFragment. Getters only need swapping, but in MediaDownloadHelper the download count is read with getInt and written back with putInt2. Those writes stay as they are, so I still need to confirm that getInt reads from the same store putInt2 writes to. Otherwise the counter would appear to restart. I should also check that the plain getters return the same defaults for missing keys. A test should write a value and read it back for the guide flag and the download count.